The target-track capability checks (people, vehicle, non-vehicle and pet enhance, and people zoom track) are read as method calls. They should be read as plain properties, so that callers in the view model and the specified-object settings screen match the capability's new shape and still compile.

Today `isEnhanceSupported` in `TargetTrackViewModel` ORs four calls on `capability`: `isSupportTargetTrackPeopleEnhance()`, the vehicle one, the non-vehicle one and the pet one. The settings fragment uses the same calls, plus `isSupportPeopleZoomTrack()`. It uses them to decide row visibility, whether the zoom row shows, and which per-target values the master toggle sets versus leaves null. The capability type is moving these checks to properties, probably Kotlin `val`s. Every call site has to drop the parentheses, or the build breaks.

I am only changing how the flags are read, not what they mean. So the OR logic, the zoom-row condition and the null-for-unsupported behaviour should stay exactly as they are. Other readers of these flags elsewhere in the project still need a look. A test should pin down that `isEnhanceSupported` is true when any single flag is true and false when all are false.